When a seat hold fails and the user is sent back to the seat chart, the notice reads "Seats [A1, A2] are no longer available", with the raw list brackets showing. The notice should be a plain sentence saying some seats are no longer available. The chart should still offer only seats that are available and were not in the failed selection, so the user doesn't pick the same seats again.

Right now the seat chart collects the seat numbers of the failed request's selected seats into a list of strings. It pastes that list's string form into the "no longer available" notice and filters the route's seats through a stream against it. The brackets in the message come straight from the list's string form, so the clearest fix is a fixed sentence, "Some seats are no longer available". The notice still appears only when the "hold_failed" extra is true. Once the numbers are not needed for the message, I don't need the intermediate list of strings. I'll build the free seats with a plain loop: keep a seat if it is available and either there is no failed request or that request's selected seats do not contain it. The stream import then goes, as it did in the checkout review fragment.

This compares whole Seat objects instead of seat numbers, so it depends on Seat having value-based equals. I still need to confirm that. The failed request's seats come back through a Parcelable and are different instances from the route's seats. They would also stop matching if any field, such as the fare, differed. If equality is not value-based, I should keep matching on number(). A failed request of null must keep working for a normal first visit. A test should open the chart with a failed request and hold_failed set. It should check that the plain notice appears and that neither the failed seats nor unavailable seats are offered as checkboxes.